The runnable that positions the search overlay's topic grid still uses old member names: a static tag, the current-request counter, the results view and adapter, the scroll-mode enum, and a result list of search-result items keyed by id. The overlay now uses different names for these. Until the runnable matches, it cannot build, and after a search the grid cannot scroll to the top or centre the chosen topic. The behaviour should stay as it was. Only the newest load may scroll. If the list is laying out, a retry should follow. If no topic matches, nothing should move.

The runnable has two modes. Mode 0 checks that its captured cuid equals the overlay's request counter. If the recycler is computing a layout, it posts a mode 1 retry. Otherwise it checks the counter again, and also that the adapter is non-empty, the overlay is visible (visibility 0) and the recycler has positive height. Then it switches on the ordinal of the overlay's scroll-mode enum. Ordinal 0 goes to the top only when there is no target. Ordinal 1 searches the result list for the first item matching the target and centres it. Ordinal 2 does nothing, and any other ordinal throws. Mode 1 stops the scroll and reposts mode 0.

The trouble is that every overlay member the runnable reads has been renamed. The static marker is INIT_MARKER, the counter is loadSequence, the recycler is topicRecycler, the adapter is topicAdapter, the enum field is scrollAnchor and the list is currentTopics. Its elements are TopicItem, identified by cuid rather than SearchResultItem.id. The overlay is also gaining a targetId field documented as the topic cuid that a SELECTED_MIDDLE anchor centres. That gives the lookup a real field to compare against. The sibling runnables, ScrollToItemRunnable and the search and click handlers, are moving to the same names. So this class is the piece that still points at the old layout.

I want a faithful rename, not a rework. The control flow stays as it is: the double staleness check, the retry while computing layout, the index of -1 when nothing matches, and the ordinal switch including the throw. It is tempting to tidy the linear scan or to turn the ordinals back into named enum cases. That would risk changing behaviour in a class whose whole job is ordering and staleness, so I leave both alone. I also update the header comment so it describes loadSequence rather than the old counter. The naming is a little confusing, because the runnable's own cuid is a load-sequence number and has nothing to do with TopicItem.cuid. I keep the existing field name and just make sure the two are never mixed up.

Several edge cases have to keep working. A load that starts while a run is pending must suppress that run, and the check happens both before and after the layout test. An empty adapter, a hidden overlay or a zero-height recycler must not scroll. A targetId of 0 or below skips the search. A target absent from currentTopics ends the run quietly. I still need to confirm that scrollAnchor's ordinal order matches what the comments assume, and that currentTopics really holds TopicItem instances, since the cast would otherwise fail at runtime.

Tests should cover these cases. A stale sequence number must never call the layout manager. A matching number with a target present in the list must scroll to that topic's index. A missing target must produce no scroll. Ordinal 2 must do nothing. While the recycler reports it is computing a layout, a retry must be posted, and when that retry runs it must stop scrolling and post a fresh mode 0 run.